Several generated view binders in the patient and order activities cast every `finder.castView` result to the field's widget type, and some also cast `findRequiredView` results to `View`. Those casts pull in imports for `RecyclerView`, `TextView`, `ClearEditText`, `SmartRefreshLayout` and others, purely so the casts compile. The binders should bind the same ids to the same fields and keep the same click handling, without the redundant casts and the imports that only served them.

Today `CaseSearchActivity$$ViewBinder` looks up `clt_search`, `tv_search_cancel` and `recycler_view` with `findRequiredView`, then assigns each through `castView` wrapped in an explicit cast to `ClearEditText`, `TextView` or `RecyclerView`. `castView` is probably generic in its return type, so the field's declared type already drives inference and the cast adds nothing. I still need to confirm that signature before relying on it. Dropping the casts also drops the imports, though the binder still depends on concrete widget classes such as the support-library `RecyclerView` through the field types. The debounced listener that calls `onViewClicked`, and the ids and field-name strings, stay as they are. The simpler alternative is to keep the casts and just silence the warnings, but that leaves the imports behind, so I remove the casts.

The edge case worth checking is the type-mismatch failure. The comment in the `CaseDetailActivity` binder says `castView` fails with the quoted field name when the view is the wrong type. With erasure, the checkcast may now land at the assignment rather than inside `castView`, so that descriptive error probably needs a look. The same cleanup applies to the `CaseList`, `CaseDetail` and `OrderList` binders, plus the redundant `(View)` casts in the last one, and likely to other binders too. A test should inflate each layout and assert every field is non-null and of the expected type, and that tapping cancel finishes the search activity once.